The contact form screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the view model's public methods and state accessor, the form item types, the toolbar host, the date formatter, the view-model factory types, the calendar result listener and its key, the system bar style, and several view helpers. The fragment still refers to the old names. The goal is to bring the fragment in line with the current APIs so the screen compiles and behaves exactly as it does today: same toolbar, list, loading state, privacy link, next button, date picker and calendar result handling.

Right now the fragment casts the base fragment's `viewModelFactory` to `ViewModelFactory` and branches on `FactoryViewModelFactory` and `SavedMainViewModelFactory`. It calls `onFieldValueUpdated`, `onNextClicked`, `onPartClicked`, `onDatePickerClicked` and `applySearchParams` on the view model, and it reads `viewModel.stateFlow` directly. None of that matches the view model any more. Its state adapter is a private `stateFlow` exposed through `getStateFlow()`. Its handlers are `onPlaceholderClick` and `openDatePicker`. The factory provider now implements `FragmentState` and no longer implements `ViewModelFactory`. So the fragment has to follow, and the work is essentially a rename pass with no intended change in behaviour.

The factory branch needs the most thought. I'll take the factory from `savedViewModelFactory`, keep the `ViewModelFactory` cast, and keep the comment about the ClassCastException. The branches become `FragmentState`, built through `lazyViewModel`, and `FactoryViewModelFactory`, built through `savedMainViewModelDelegate`. That delegate no longer takes the fragment as its first argument, and its result needs a cast to `ContactFormViewModel`. For the `when` to compile as an expression, `ViewModelFactory` probably has to be sealed over exactly these two subtypes, and I should confirm that before relying on it. The ordering of the branches doesn't matter as long as the subtypes are disjoint.

The date picker hook is a small trap. `openDatePicker()` returns `Unit?` because it exits early with null when no subject is selected. `ContactFormDatePickerDelegate` wants a `() -> Unit`, and a bound method reference would still fit through Kotlin's coercion to Unit. I'll wrap the call in a lambda instead of changing the view model's signature. The other handlers can stay as method references: `viewModel::onItemChanged` for the radio, input, select and checkbox delegates, and `viewModel::submit` for the next button. `MessageDelegate` has new parameter names, so the named arguments become `onPartClicked = viewModel::onPlaceholderClick` and `placeholderPartFormatter = partFormatter`. The item classes move from `ContactFormInputItem` to `FieldInput`, and `CheckBox2` becomes plain `CheckBox`.

Several smaller things follow from the same renames:
- The toolbar host is now `ToolbarHost`.
- `backIconProvider` exposes `iconResId` as a property.
- The view helpers are `getColor`, `onClick` and `replaceText`.
- The formatter type is `HtgDateFormatter`, which matches what the date picker delegate now takes.
- `SystemBarStyle` takes `color` and `elementColor`.
- The primary style is overridden as a property.
- Calendar results are subscribed with `SearchRequest.register`, keyed by `CalendarResultArgs.CalendarResultKey.CONTACT`, and forwarded to `updateSubjectsFromSearch`.

`bindList` now takes `liveData` and `listSelector`. I'm dropping the `app.list.bindList` import, so I still need to check where `bindList` resolves from now; probably it's inherited or in the same package. `R` now comes from `com.teldevo.R`.

Some behaviour has to survive the pass intact:
- Loading keeps the scroll view invisible, not gone.
- The toast still fires for every observed state with submitted set.
- The privacy token `[privacy_part]` is still replaced by a clickable span that calls `openHelpUrl`.
- The list and the next button are still driven by the same state source.

I'll keep those lines untouched apart from the accessor change.

Compilation is the first check. Beyond that, a fragment test should confirm a few things. Tapping next reaches `submit`. Tapping the date field reaches `openDatePicker`, including when no subject is selected and the call returns null without crashing. The recycler renders each `FieldInput` variant through the right delegate. A CONTACT calendar result updates the subjects. Each factory branch should also yield a working `ContactFormViewModel`.